The report fragments get their view models through SalesTypeController. That class is a shared multi-role holder whose slot casts fail when it is used in the wrong role. The report screens should resolve their view models through a plain, purpose-built lazy delegate. SalesTypeController should then be free of the view-model and request-building roles it no longer needs.

Right now ReportExpenseFragment builds expenseViewModel with a SalesTypeController. It passes the view model class, two PrintDisplayStateProvider instances and a DefaultFactoryProvider, all tied to one lazily created owner. SalesTypeController implements Lazy, but its isInitialized casts the untyped headers slot to BaseViewModel. The class comment says methods from one role fail at a cast when called on an instance built for another role. Using it as a view-model delegate therefore depends on fragile slot reuse.

The constructor arguments already match androidx ViewModelLazy: a KClass plus store, factory and extras producers. I can swap the type in place and keep the same provider objects and owner. I also change ReportWaiterFragment and ReportFragment in the same way so that nothing uses SalesTypeController as a Lazy. After that I can remove the Lazy interface from SalesTypeController, along with isInitialized, addHeader, buildRequest and the imports that only they used. Other callers of those removed methods still need a search. A test should check that each report fragment resolves its view model once and that repeated access returns the same instance.